The scale-in callback still depends on the old animator utilities in the `util` package, which are being retired in favour of the shared `app.util` helpers used elsewhere. It should register its start handler through the shared helper and keep showing the view only when the animation actually starts.

ScaleInAnimatorCallback is a Function1 over LifecycleScope. When invoked, it registers a ShowOnStartCallback through AnimatorExtensions.onStart, imports LifecycleScope from `util`, and extends the raw Lambda type. The sibling callbacks and the fragment are moving to `app.util`, where AnimatorHelper.onStart appends the handler to the scope's startHandlers list. If this class keeps the old imports, it would pass a `util.LifecycleScope` where the new callbacks expect the `app.util` one, which probably breaks compilation.

The fix is small and mirrors ScaleOutAnimatorCallback. I switch both imports, call AnimatorHelper.onStart, and parameterise Lambda with Unit to match the other callbacks. Behaviour stays the same: the view is made visible only when the start handler fires, not when the scope is built. A test should check that invoking the callback leaves the view's visibility unchanged until the animator's start event runs, and that it then becomes VISIBLE.